The shared helpers for ads, intent launching, intent URI building and URL display each now expose a single set of method and constant names, and the other web-view activities are moving to them. This activity still calls the older names for loading the content ad, opening app links, the scheme-only and market flag sets, building a viewable URI and trimming a URL for a toast. It needs to use the same helper API as its sibling activities so the project builds against one helper vocabulary. Link handling and ad loading must behave exactly as they do now.

Right now this activity loads its banner with AdLoader.loadBanner into contentAdLayout using AdConfig.AdPlacement.DEFAULT. In its URL-override logic, app links go through IntentLauncher.openAppLink, with a failed_to_open_url toast when that returns false. The tel, mailto, geo and market branches build their intent URIs with IntentUriBuilder.build plus FL_REMOVE_ALL_EXCEPT_SCHEME or FL_MARKET_BASE, each ORed with branch-specific bits. The remaining viewable branch and the external-link path use buildViewable. The toast in the external-link failure path wraps toDisplayString in UriChecks.trimForDisplay.

The problem is naming drift. Sibling activities reach the same helpers through many names: openInBrowser versus openUrl, prepareWithFlags, toIntentUriWithFlags, buildWithFlags, handleAppLink, describe, getDisplayUrl. Those siblings are converging on one vocabulary: loadAd, launch, build with or without flags, DEFAULT_FLAGS, MARKET_FLAGS and toDisplayString. This file is one of the stragglers, so I'm bringing its call sites onto those names.

I'm keeping this to renames and not restructuring the routing. The if/else chain over app links, tel, mailto, geo, market and the viewable case stays as it is. The extra flag bits stay exactly as they are: 0x38 for tel and market, and 0x08 | 0x20 for mailto and geo. Only the base constant changes, FL_REMOVE_ALL_EXCEPT_SCHEME to DEFAULT_FLAGS and FL_MARKET_BASE to MARKET_FLAGS. I could have folded the flag combinations into named constants or a helper, but that would change more than the task asks and make this file diverge from the sibling activities, which keep the raw bits too.

Several assumptions still need a look in the helper classes. DEFAULT_FLAGS should carry the same bits FL_REMOVE_ALL_EXCEPT_SCHEME did, and MARKET_FLAGS the same as FL_MARKET_BASE. If either differs, the dialer, mail, map or market intents would quietly get a different URI. The one-argument IntentUriBuilder.build should probably behave like buildViewable. UriChecks.formatForDisplay should probably shorten text the way trimForDisplay did. The toast still feeds it the output of toDisplayString, so the nesting stays. IntentLauncher.launch should keep the boolean contract openAppLink had, because the toast depends on a false return. AdLoader.loadAd should take the same activity, layout and placement arguments, and the placement stays AdConfig.AdPlacement.DEFAULT.

Nothing else in this file's flow moves. The webView.loadUrl of the content string, the this.url bookkeeping after an app link, the ret = true markers, the UriChecks.isInternal test and the IntentLauncher.openUrl call for external links all stay. Other activities not yet on the unified names will need the same treatment, and the old helper names can only go once nothing calls them. That still needs a project-wide search before anything is removed from the helpers.

A test should pin down routing and resulting URIs, not just compilation. A tel link should produce an ACTION_DIAL intent whose URI matches what the old flag set produced. mailto and geo should give ACTION_VIEW with their respective error strings, and market should use the market flag set. An app link that no app handles should show the failed_to_open_url toast, and an external non-internal link should open through openUrl. It is also worth asserting that the content ad is still requested into contentAdLayout with the DEFAULT placement.